The goods-and-debts tests never check that a real right (type L) on the goods tab gets its additional key from the key dialog. A regression there would go unnoticed. A test should choose an option in that dialog, accept it, and see the key land in the form's field.

GoodsAndDebtsTabsTest already builds a BienesPanel for the 660 and drives its combos and buttons with the choose and click helpers. It checks references on saved goods, but nothing covers the additional key on a real right. For type L the panel shows its bienLPanel form (a PropertyPanel). Its botonClaveAdicion button opens the additional-keys dialog, and that dialog's choice should end up in the claveAdicion text field.

The test selects L, presses botonNuevo, takes the form through the field reflection helper, and presses the key button. To reach the dialog I look through shell.getShells() and dig the AdditionalKeysPanel out of the first child of the dialog's composite. That relies on the dialog's layout, which is a bit fragile, so it still needs a check against how the dialog builds itself. The test then selects option2Button and accepts. It should pin down two things: the field reads "A2", and no child shell is left open. If the dialog doesn't close on accept, later tests would trip over it.